In DynamicsFragment4, every time the page's view is recreated, another page-change listener is registered on the shared ViewPager and never unregistered. Old listeners pile up, outlive the views they belong to, and keep firing on page changes. Each view should leave exactly one active listener behind, and that listener should go away when its view is destroyed.

Right now initView builds an anonymous ViewPager.OnPageChangeListener and passes it straight to viewPager.addOnPageChangeListener. The existing comment already says the pager is shared and the listener is never removed. onDestroyView only unregisters from EventBus, and that comment notes initView runs again whenever the pager recreates the page's view. So each recreation stacks one more listener. Stale ones keep references to a destroyed view and still run their callbacks, probably touching play state such as isplay.

The cleanup already happens in onDestroyView for EventBus, so I'll do the listener cleanup there too. That keeps register and unregister symmetric with the view lifecycle. I'll keep the listener in a field, pageChangeListener, so the same instance can be passed to removeOnPageChangeListener. I need to check that viewPager is still non-null by onDestroyView, since it is the pager shared with the parent. A test should recreate the view several times and then assert that one page change calls the listener only once.